FlagValueWrapper only offers asynchronous subscription: callers get a Subscription and callbacks, with no way to simply wait for a value. Code running off the main thread that needs the first emitted value today has to build its own latch-and-callback plumbing. I want a blocking way to get the first value. It should take an optional default for when the stream completes empty, and without a default an empty stream should be reported clearly. Errors from the stream should reach the caller, and the subscription should not outlive its purpose.

FlagValueWrapper today exposes subscribe-style methods, such as subscribeWithErrorHandler, which delegates to subscribe(onNext, onError) and returns a Subscription. Anyone who just wants the first value must wire callbacks to a synchronisation primitive themselves. The fix is a pair of blockingFirst overloads, one that throws NoSuchElementException on empty completion and one that returns a supplied default. Both share a private helper that subscribes an RxSubscriber to source through RxOps.subscribe and waits on a CountDownLatch of one. I'm using a dedicated subscriber rather than the public subscribe(onNext, onError), because I need terminal completion as well as next and error. I also need to cancel the subscription from inside next via pk(), which I take to be the subscriber's unsubscribe/dispose method, though the name is unclear.

In next I store the value, mark received, call pk() so no further values arrive, and count the latch down. Error and complete also count it down, and error records the throwable. After the wait, the helper rethrows a recorded failure directly if it is a RuntimeException or Error and wraps anything else in a RuntimeException. It returns whether a value arrived, so a legitimately null first value is still told apart from an empty stream. If the waiting thread is interrupted, I dispose the subscriber, restore the interrupt flag, and throw IllegalStateException with the cause. The result arrays are written on the emitting thread, and the latch's countDown/await gives the happens-before needed to read them.

Tests should pin down several cases: the first value is returned and the rest are ignored, an empty stream throws NoSuchElementException or yields the default, and a null first value is returned rather than the default. A runtime error should be rethrown unchanged, a checked error wrapped, and interruption should leave the flag set.